Classes that use the API client import it from inconsistent packages: its callback and request types sit under `api.subscriber`, `api.request`, `api.callback` or `api.b`, depending on the file, and response models sit loosely under `model`. This should be one consistent layout so the code compiles and is easy to navigate.

This activity imports `ApiClient` from `com.almera.jianmate.api`, `ApiCallback` and `ApiRequest` from `api.subscriber`, and `AlmeraBiDetail` from `model.market`. Other classes reach the same two request types through `api.request`, `api.callback` or `api.b`, which is confusing. The API layer is being consolidated under `core.api`, with callback and request types in `core.api.request`. Response models are moving to `model.response.market` and `model.response.user`. Once those classes move, every old import breaks, so each consumer has to point at the new packages. I am only updating imports here. The class bodies keep using the same simple names, so no logic changes.

This file needs three edits: `ApiClient` to `core.api`, the two `subscriber` types to `core.api.request`, and `AlmeraBiDetail` to `model.response.market`. I leave `CheckUtil`, `AlmeraBiView` and `AlmeraBiListActivity` alone. I still need to search the whole project for any remaining reference to the old packages, including layouts or reflection-based lookups. A full build is the real check here. It should confirm that nothing still resolves to an old package, though it cannot show that the request flow for this screen still runs.